The video player screen needs its own focus rules, and the focus-search callback meant to provide them does not fit the player activity. It expects a different binding class, a different root view type and fields the activity does not expose, so the player cannot register it on its root layout. The intended rules are these. When the controls are in grid mode, moving up lands on the playback control's default view. When there are no recommendations, moving down onto the grid is refused and focus stays where it is. Without these rules, remote-control navigation in the player jumps to the wrong places.

The default branch of DispatchingCallback handles focus search for the player. It casts primary to a FocusFinder and secondary to VideoPlayerActivity. It then reads a PlayerActivityBinding from the activity, casts its rootLayout to BrowseConstraingLayout and asks the finder for the next focus there. Up in GRID mode is redirected to the playback control's getFocusDefView(). A downward move is refused when there are no recommendations and the target is a VerticalGridView. The rules are right, but every reference points to something that does not match the activity. The activity's binding is ActivityVideoPlayerBinding. Its root is a BrowseFrameLayout reached through getRoot(), and the playback widget is the control field. The mode enum is ControlState. The activity is Kotlin, so Java code reaches controlState and hasRecommendations through getControlState() and getHasRecommendations().

The activity imports DispatchingCallback under the alias FocusSearchListener, so it registers this class on its BrowseFrameLayout root. That registration needs BrowseFrameLayout.OnFocusSearchListener, so the class should implement that interface rather than the unrelated FocusSearchListener. I am keeping the single dispatching class with its kind switch instead of adding a dedicated player listener, because the activity already refers to this class by name. I am also keeping the rules themselves unchanged. findNextFocus now takes binding.getRoot() directly, and the cast to BrowseConstraingLayout goes away. The logging call moves to Logger3, which the activity also aliases as Logger, so both sides use the same logger.

The behaviour when the binding is uninitialized stays the same: Intrinsics.throwUninitializedPropertyAccessException("binding") is thrown before anything is returned, and that happens in both places the binding is read. The grid-mode override applies only to FOCUS_UP. The recommendation guard returns the finder's target early whenever recommendations exist or the direction is not FOCUS_DOWN. The remaining branches, for a non-grid target and for the grid case, still need a look to confirm they match the comment that focus stays put.

A test should drive the focus search on the player with a stub finder. It should check three things. First, up in ControlState.GRID returns the control's default focus view. Second, down without recommendations onto a VerticalGridView does not move focus to the grid. Third, down with recommendations returns the finder's result. It should also check that an uninitialized binding throws instead of returning null.